The cache-refresh continuation no longer compiles against the current listing repository. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its eight refresh branches also hold each repository state under a type the repository no longer uses. Two branches read state fields under names the repository no longer declares. The class should compile again and keep refreshing the same artist and album state, in the same scopes and with the same callbacks, so that forced and normal cache refreshes keep publishing their results to the right place.

Right now the constructor of CacheRefreshContinuation sets caseIndex, cache and forceRefresh and only then calls super(2, completion). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error on its own. The fix is to move super(2, completion) to the top. The arguments are only the literal 2 and the completion parameter, and neither depends on the fields, so setting the three final fields afterwards changes nothing about what they hold.

Each of the eight branches follows the same pattern. It builds a RefreshScope, a LoadCallback and a LongFieldSetter with a small index, reads one state field off the repository into a local named target, and decodes a label. It then calls either fetchAndPublishArtists or fetchAndPublishAlbums and returns early if the call reports suspension. Today every target local is declared as ObservableState, but the repository's state fields are now of a type named jh6. That name is unclear, but it is what the repository declares. I could cast each field back to ObservableState. That would only compile if the two types are related, it would hide a mismatch, and it may not match what the fetchAndPublish methods accept. Declaring the locals with the field's own type is the direct fix. I still need to confirm that the target parameter of both fetchAndPublish methods accepts jh6.

Two branches read fields that no longer exist. The SECONDARY album branch reads queueState, and the TERTIARY album branch reads searchHistoryState. In the repository these are now collectionState and archiveState. I could add the old names back on the repository as aliases, but that keeps two names for one piece of state. The related changes elsewhere in the project also rename state fields outright, for example editState to progressState and pending to pendingUrl on what is now ProfileRepository. So I follow the repository's current naming here. The other six fields are genreState, bookmarkState, noticeState, ratingState, chartState and progressState, and they keep their names.

The thing most at risk is wiring each branch to the wrong state. The scope, callback index, setter index and label decoder must stay as they are in every branch. That includes the asymmetric ones: the ALL artist branch uses LoadCallback index 2 with setter index 1, and the album branches pair 4/4, 0/3, 3/2 and 1/0. I am only changing the declared type and the two field names. The order of arguments to fetchAndPublishArtists and fetchAndPublishAlbums stays the same, and so does the suspended early return. I should check in the repository that collectionState and archiveState really are the albums state for the SECONDARY and TERTIARY scopes, and not just fields that happen to compile.

Beyond this class, callers of the constructor keep the same signature, so they should not need changes. The related ResumableTask changes suggest a wider rename is in progress. Any other continuation that reads the repository's state fields through the old type or the old names probably needs the same treatment. I will grep for ObservableState, queueState and searchHistoryState to find them.

A test should construct the continuation with each caseIndex on a repository fake and drive it once. It should then assert that the expected fetch method was called with the expected scope, forceRefresh value and state object. The SECONDARY and TERTIARY album cases should receive collectionState and archiveState respectively. A test should also assert that the continuation returns the suspended marker when the fetch suspends.